Several fragment screens (create account, login, delete account, edit email, home, search results, contacts and reminders) wrap their main content in a view with the id contentLayout that is a ConstraintLayout. These containers are wanted as simple vertical stacks instead, typed consistently as LinearLayout across the screens. The screens should keep their current content and behaviour, and Kotlin or Java code that touches contentLayout should still compile once the container type changes.

Right now FragmentCreateAccountBinding exposes contentLayout as a ConstraintLayout, imports androidx.constraintlayout.widget.ConstraintLayout, and takes a ConstraintLayout in its protected constructor next to birthdayPicker, the edit texts, loadingViewContainer and the rest. That typing comes straight from the root element the layout XML uses for the view with id contentLayout. So the real change lives in the layout files. I switch the contentLayout element in each affected fragment layout to LinearLayout, and the binding classes then expose LinearLayout contentLayout and take LinearLayout in the constructor, with the LinearLayout import replacing the ConstraintLayout one. FragmentHomeBinding already imports LinearLayout for carouselContainer, so there only the ConstraintLayout import goes away. I change the XML rather than hand-editing the binding, because the binding follows the layout.

The hard part is the children. Any app:layout_constraint* attributes on views inside contentLayout stop meaning anything in a LinearLayout. Order, orientation, weights, gravity and margins have to reproduce the current placement, which probably means vertical orientation. I also need to check fragment and view-model code for anything that assumes ConstraintLayout on contentLayout, such as ConstraintSet or ConstraintLayout.LayoutParams casts. Calls like setVisibility work the same on both types. A test should inflate each binding and confirm that contentLayout is a LinearLayout. It should also confirm that the loading view and error text still show and hide as before.